When a coroutine running a savings-account request is cancelled, for example because the screen goes away, the failure handlers treat the cancellation as an ordinary error. They log it and dispatch a Fail event. Cancellation should stop the work quietly and propagate normally, with no error state or stack trace. The same applies across the other state machines.

In AddSavingAccountStateMachine, both the add-account path and the is-need-show-terms path wrap the request in a runCatching-style block. Their onFailure handlers print the stack trace, convert the throwable to a BaseThrowable and dispatch AccountState.Fail or FailGetIsNeedShowTerms. A CancellationException thrown by a suspending call lands in that handler too. The machine then reports a failure for a scope that was cancelled on purpose, and cancellation stops propagating to the parent. That breaks structured concurrency and probably produces spurious error UI or logs.

The smallest fix is to rethrow CancellationException at the top of each onFailure before anything else runs. I'd rather do that than replace runCatching with a try/catch on narrower types, because what the requests throw is broad and the BaseThrowable conversion still has to cover everything else. The other state machines and side effects with the same catch-all need the identical guard. A test should cancel the job mid-request and assert that no Fail event is dispatched. A second test should check that a normal exception still yields Fail with a BaseThrowable.